The click listener that opens the AP Wi-Fi input screen no longer fits the rest of the add-device flow. It still reads the old add-device session properties, fills the AP config through the builder's old accessor with old field names, and reports its click through an analytics helper that the other AP listeners have stopped using. It should use the same session, AP config and analytics calls as the other AP entry points, so the module builds and every entry point passes the same data. Behaviour must not change: the same event, the same values and the same AP type per device.

Today onClick reports event 170042 through Preconditions3.reportEvent and then branches on deviceType. For AddDeviceType.ENTRACEDOOR_GENERAL it builds an ApConfigInfo.Builder, copies deviceId, netConfigPurpose, veriCode and the add-device type's 5G and line-connect flags from AddDeviceSession into builder.apConfigInfo, sets FIXED_IP.WIRELESS_IPC_HC and AP_TYPE.HIK_PRIVATE_ISAPI, sets the SSID from the device model, and opens ApConfigNavigator.openApInputWifi. The other branch picks NET_SDK_TRANS or HIK_PRIVATE, copies the same session fields without a fixed IP, and opens the same screen. The problem is naming. The session now exposes deviceSerial, purpose, verifyCode and deviceType. The builder exposes config, whose fields are deviceSerial, netConfigPurpose, password, encrypted, supportLineConnect and apType. Callers such as WirelessDeviceConfigTypeChooseActivity, ResetDeviceHintActivity and the fail and reset-guide listeners already use these names and StatisticsUtil.onEvent.

I take these names as they are and do not add compatibility aliases on ApConfigInfo or the session. Aliases would keep two spellings of the same field alive, and most call sites have already moved. So this listener switches to StatisticsUtil.onEvent with the same event id. It writes into builder.config, passes builder.config to the navigator, and reads the renamed session properties. The 5G flag goes into encrypted, which is how ResetDeviceHintActivity and the config-type chooser map it, so the AP flow receives the same value it did before. The session's verification code keeps going into password in both branches. The chooser activity puts it into verifyCode instead, and the AP flow should probably get a look to confirm which field it reads here.

I leave the branch structure alone. The event is still reported before the type check. The fixed IP is still set only for entrance-door devices. The six-type NET_SDK_TRANS list and the HIK_PRIVATE fallthrough stay as they are, and setSsid(session.deviceModel) still runs in both branches. The only changes are renames, so the two branches should stay field-for-field parallel. Any other files that still use the old session or builder names need the same treatment before the module compiles.

A test should click the listener with a session set up for ENTRACEDOOR_GENERAL. It should check that event 170042 is reported and that openApInputWifi receives a config with deviceSerial, netConfigPurpose, password, encrypted, supportLineConnect, AP_TYPE.HIK_PRIVATE_ISAPI and the wireless IPC fixed IP taken from the session. A second case should use a type outside the NET_SDK_TRANS list and check that it gets HIK_PRIVATE and no fixed IP.